AdGroupLoader no longer compiles against the current ad API. The ad type's listener setter and the registry of source factories now go by different names, so the loader fails to build. The loader should build again and keep its existing loading behaviour unchanged.

AdGroupLoader walks through an ad group one item at a time. Before moving on, it clears the previous ad's listener and destroys that ad. It then looks up a factory in AdSourceNames by the item's source and builds the new ad with InterstitialAdManager's placement params. After that it attaches a fresh listener, resets loadStartTime, and calls markStartTime. The Ad type now exposes its listener setter as setListener rather than setAdListener. The source-to-factory map on AdSourceNames is now named managers rather than factories. The other files change alongside this one, so these are probably deliberate renames and not something to fix with an adapter.

I only need to update the references. That means both setListener call sites (clearing the old ad and attaching the new one) and the managers lookup. The null checks, the lookup key, and the order of clear, destroy, create and attach stay the same. I still need to check that managers holds AdFactory values, so the local variable's type still holds. A test should confirm that the old ad's listener is set to null before destroy and that a factory is resolved per source.